In the local news fragment, the first-page handling that drops banner duplicates and splits articles between the three-article block and the regular list uses cryptic local names (arc, art1, art, and similar). This makes the logic hard to follow and easy to break. Please give these variables descriptive names without changing behaviour. Tidy similarly vague names in the video and service fragments too.

On the first page, the code copies response.getList() into a new list called arc. For each article in mBaseArticle.getList(), it removes the first entry in arc with the same FileID and then breaks, so the banner's articles are not repeated. If anything remains, up to the first three go into art1 for mLocalNewsThreeArticleAdapter, and the rest go into art for mLocalNewsArticleAdapter. The names give no hint of these roles, so I am renaming them to articles, threeArticles and otherArticles. I am not restructuring anything, for example into subList or removeIf, because this pass should not change behaviour. The remove-then-break inside the for-each loop avoids iterating over a list after it has been modified, and I am leaving it exactly as it is.

Every point of behaviour should stay the same. The remaining list can have fewer than three items, in which case otherArticles ends up empty. When every response article is already in the banner, neither adapter is updated. Later pages still go straight to addData. A test on the split should cover duplicate removal by FileID and remaining counts below, at and above three, and should give the same results before and after the rename. In VideoFragment, temp_data becomes tabNames. In ServiceFragment, the bindColumnData parameter baseNewsTab becomes baseSunColumn to match its BaseSunColumn type.